ScriptRunner2 closes the output and error streams that a caller passes in once a run finishes. After one run, a reused runner or a shared stream can no longer be written to. Caller-supplied streams should stay open across runs, and only files the runner opens itself should be closed. Separately, when exec or opening an output file fails, cleanup in the finally block trips over gobblers that were never created. That failure should be handled cleanly instead of surfacing as a secondary exception that is only logged.

Right now the try-with-resources declares `out` and `err` as either the caller's `outputStream`/`errorStream` or a new `FileOutputStream` on `outputFile`, `errorFile` or `DEV_NULL`. Try-with-resources closes whatever it declares, so a stream the caller handed in gets closed along with the files. I'll change the resources to `outFile`/`errFile`, which hold the opened file or null when a stream was supplied. Try-with-resources skips null resources. Inside the block I pick `out` and `err` from the supplied stream or the file, and the gobblers then use those as before. I'm not adding a flag or wrapping the caller's stream in a non-closing decorator; the null-resource form keeps ownership clear and matches the same fix in ScriptRunner. The caller's stream is probably still flushed by the gobbler, but that needs a look.

In the finally block, `outputGobbler.close()` and `errorGobbler.close()` throw a NullPointerException if exec fails or if a `FileOutputStream` constructor throws before the gobblers exist. The catch only logs that at debug level. I'll guard both with null checks, as `pOut` already is. A test should run twice with the same supplied `ByteArrayOutputStream` or a close-tracking stream and check that it is still writable and not closed. It should also point `outputFile` at an unwritable path and check that the original exception surfaces without a null-gobbler failure.